The profiles gate view model no longer builds against the current UserProfile type, because its profile-id and kids-profile reads do not resolve. It should compile again and keep its behaviour: kids profiles stay hidden and unlocked profiles are selected with an empty PIN.

Today ProfilesGateViewModel reads profile.profileGuid when it calls repository.selectProfile for an unlocked profile. It also filters the incoming list with !it.isKidsProfile. Both are property-style reads. The UserProfile accessors are probably declared in a form that Kotlin does not expose as synthetic properties, so these reads fail to resolve. The fix is to call getProfileGuid() and isKidsProfile() explicitly. I prefer that to adding extension properties, which would only hide the mismatch. isProfilePinLocked is still read as a property elsewhere, so I leave it alone.

The same edits are needed wherever these reads appear. That includes SdkAuthViewModel and ProfilesGateActivity's ShowPinDialog call, and other callers should still be checked. Behaviour must stay the same. A test should pin three things: kids profiles are filtered out of profilesData; selectProfile receives the profile's guid with an empty PIN; and ShowLoading is emitted afterwards.